On the training certification list, pull-to-refresh after paging keeps the old page number. A failed first load or load-more leaves the refresh spinner running and shows no message. The recommend header can linger when the response has no recommendation block. Refresh should start over from the first page, failures should end the spinner and show the error, and a stale header should go away.

Right now onRefreshAction calls refreshData(0) but leaves pageNum alone. After a few load-mores, a refresh therefore continues from a later page instead of page one. The failure callbacks are nearly empty. loadMoreDataFailure only undoes the pageNum increment from onLoadMore. setTrainingDataFailure does nothing, so mRefreshView never stops and the user gets no feedback. In the success path the recommend header is removed only inside the branch where the recommendation data exists. When the outer condition fails, the header from an earlier load stays on the adapter.

I'll set pageNum back to 1 in onRefreshAction. In the failure callbacks I'll call the existing finishRefresh helper rather than touching mRefreshView directly, since that keeps the same path the success callbacks probably use. For load-more I pass false, false. For the initial load I pass true, false, and the first true probably marks a refresh rather than a load-more; I should confirm that in finishRefresh. The initial-load failure also shows data.getDisplayMessage() through ToastKit. For the header I'll add an else that calls removeHeaderView. I expect that call to be harmless when no header is attached, but it is worth checking. Tests should pin down that refresh requests page one after paging, that both failure paths stop the spinner, and that the header is gone when recommendation data is missing.